When a backup zip is restored, the waypoints, tracks and routes databases are overwritten on disk while the app may still hold them open. The old open handles can keep serving stale data or write back over the restored file. After a restore, the app should read exactly what was in the backup.

For each database entry in the zip, restoreBackupZip currently calls WayPointRepository.getDatabase(), TrackDatabase.getDatabase() or RouteDatabase.getDatabase(). It then deletes the SQLite sidecar files and copies the entry over the file from getDatabasePath. A getDatabase() call only fetches or creates the shared instance. It does not close anything, so the live connection stays pointed at a file that is being replaced underneath it. Deleting the sidecars under an open connection makes this worse, because that connection may still write journal data afterwards. What I need is for each holder to close its open instance and forget it, so the next access reopens the restored file.

Each holder gets a reset() that closes the current database, if there is one, and clears the cached reference. I call it in place of getDatabase() before touching the files. These holders probably live in other files, so I still need to check that reset() is thread-safe alongside their getDatabase() and that no caller keeps a stale DAO across the restore. A test should restore a backup while a database is open, then confirm that reads return the backup's rows and that no sidecar from the old instance reappears.